The subscription manager no longer fits the rest of the project. It looks up its toast and error text through a separate string holder called StringResources instead of the app's generated Android resources. It also reads billing and browser state through names that don't match what the billing manager and the browser client now offer. The class needs to build against the real resource set and the current member names of those collaborators, so the purchase, error and success messages still appear and the connection checks still work. Subscription behaviour should otherwise stay as it is.

SubscriptionManager touches its collaborators in a few places. In the subscription check it logs and branches on billingClient.connectionReady, either querying SKU details or setting up the billing connection. Once SKU details are known, it calls billingClient.consumeItem("subs"). In purchaseSubscription it again checks connectionReady. It then shows a toast built from StringResources.subscription_manager_purchase_failed_text_format when the result is neither OK nor user-cancelled, or StringResources.subscription_manager_toast_unable_to_connect_text when there is no connection. reportIAPData shows the StringResources success toast and reads the puffin id via BrowserClient.sInstance.

The problem is naming drift. The billing manager now exposes its readiness flag as connected, and the purchase-history call as queryPurchaseHistory. The browser client's singleton is instance. Text should come from the app's generated resource class under com.fenvoro.puffinCloudappsPaid. Other classes in the project are making the same move: SaveImageTask and DownloadEventReceiver go from StringRes to R.string, and SingleTabActivity drops LayoutIds and StringIds for R.layout. This class should follow suit rather than keep its own holder alive.

I'll import com.fenvoro.puffinCloudappsPaid.R and point every text lookup at R.string with the same resource names. The format string keeps going through context.getString and String.format with the same arguments, 1 and code.mCode. The two Toast.makeText calls can take the resource id directly.

I considered keeping StringResources as a thin alias that forwards to R. That would leave two ways to name the same string, and the neighbouring files are clearly removing such indirections, so I'll inline R.string. For the billing side I'll use the billing manager's own names instead of adding compatibility accessors on it. Both connectionReady checks and the log message switch to connected. The log label stays "isConnectionReady=" so log output reads the same.

The consumeItem to queryPurchaseHistory switch is the one spot that deserves a second look. I expect it is the same operation under the name the billing manager now uses, with the same "subs" argument and the same point in the flow, after skuDetails is non-null. I should still confirm that against the billing manager before relying on it. BrowserClient.instance should likewise be the same singleton. I'll check that it is set before reportIAPData can run, as sInstance presumably was.

Beyond this file, any other caller still using StringResources, connectionReady or sInstance needs the same treatment, and the string entries must exist in the app's resources under these exact names. A test should pin down three things. A non-OK, non-cancelled billing result shows the formatted failure text with prefix 1 and the result code. A missing connection shows the unable-to-connect toast and triggers setupBillingConnection. reportIAPData shows the success toast and picks up the puffin id from the browser client.